Lookups of classes and students by id sometimes return null, or an incomplete set, while the class list is being refreshed. This happens when one thread refreshes the class list from the server and another thread looks up a class or student at the same moment. A lookup should always see either the old index or the fully rebuilt one, never one that is half cleared.

When `saveClassList` gets a new server response, it stores it on `userAccountInfo.classInfos` and then calls `clearCache()` followed by `indexClasses()`. Nothing coordinates this with the readers. `getClassesById`, `getStudentsById`, `getClassInfo` and `getStudent` can therefore run between the clear and the re-index, or partway through indexing, and find a missing entry. There is a second problem: when a getter sees an empty map, it calls `saveClassList` itself to rebuild the index. Two threads can then both start rebuilding into the same `students` and `studentClasses` maps.

My plan is to make the getters and `clearCache` synchronized on the manager, and to put the clear-plus-index step in `saveClassList` in a `synchronized (this)` block. A concurrent map would not help, because the problem is the compound clear-then-fill sequence, not single puts. Java monitors are reentrant, so a getter that falls into `saveClassList` while already holding the lock does not deadlock. In that path, `AccountManager.save()` runs under the lock. On a normal refresh, the assignment and `save()` stay outside the lock, so persistence does not hold it. One gap remains: the getters return the live maps, so a caller that iterates the result later is still unguarded, and that needs a look. A test should run refreshes alongside `getClassInfo` and `getStudent` calls for ids that exist in both lists, and check that they never return null.